The game-driven tests cover only movement. Nothing checks the settings screen end to end: that F7 opens it, that each toggle flips and is saved, that switching the master toggle off greys out the other options, that the delay slider works, and that Done closes the screen and saves. The movement tests are also awkward to write and read. Each key has to be given by name and again by GLFW code, and movement is checked through four separate key-binding probes. I want screen tests that check what the player actually sees, and movement checks that read as one plain description.

Right now GameTest starts the client once and drives it with xdotool. `key` needs both the xdotool name and the matching GLFW constant, and then ticks until GLFW reports that key's state. `click` moves the pointer inside the window and clicks, with `WINDOW` held as a pre-stringified X11 id. Movement is read through four helpers, `forward`, `back`, `left` and `right`. Each calls `method_1434` on one key binding, so every assertion combines booleans like `back() && !forward()`. `releaseAll` closes a screen only if one is open, then waits until all four helpers report false.

For a settings screen test I need to assert on what is rendered, not only on config fields. The "inactive" state of greyed-out options and the on/off label text can't be seen from ModConfig at all. My plan is for the game to print the current screen to stdout. Each click, and the F7 press, captures that output so the test can search it. So `click` goes through a new `send` that swaps `System.out` for a buffer while the input is sent and `tickUntil` runs. It restores the old stream in a `finally` so a timeout can't leave output redirected, and it returns the captured text. F7 isn't a letter key, so opening the screen goes through `send` directly.

For movement I'm replacing the four probes with a single string from the client, like "forward", "back", "forward back" or "none". That gives readable `assertEquals` failures. It also lets the reaction-delay test state plainly that both keys are held while the later press is still held back. The client hook that produces this string probably lives in a mixin or interface elsewhere; I still need to check that `moving()` lists directions in a stable order. `key` can drop its GLFW argument. GLFW letter codes are the upper-case ASCII values, so only space needs a special case. Other keys would need a different path, which is fine for now. `WINDOW` becomes a plain `long`, since it only needs concatenating into the xdotool command. `releaseAll` now calls `setScreen(null)` unconditionally. That should be harmless when no screen is open, but it's worth confirming. It then waits for "none".

The movement tests have to switch to the new signatures and assertions. The lastPressed test also needs to release w before pressing a and d, because a single movement string can't cleanly show forward and strafing at once. The screen code must print its title, labels and "inactive" markers, and "no screen" when it closes.

The new settings tests should pin down these things. F7 opens the screen and its title appears. Each toggle flips both the live config and the saved one. Turning the master toggle off marks the others, including the delay slider, as inactive, and clicks on them do nothing. Turning it back on clears "inactive". The slider click sets 100 ms and saves it. Done closes the screen and saves the latest value. Movement still resolves afterward.